The networking code imports Volley classes from a com.elvonia.volley package rather than the standard com.android.volley library. We want the app to build against the standard Volley artifact, with every file that uses Volley referring to the standard package.

This request class imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response, VolleyError and HttpHeaderParser from com.elvonia.volley. If we depend on the standard Volley library, those references probably no longer resolve, or they point at a duplicate copy. The other request helpers and the application-level queue setup have the same problem with Response, Request, RequestQueue and JsonObjectRequest. The change is a straight package swap to com.android.volley. The class names and the API surface are the same, so the body of this file should need no edits. I prefer that to keeping a local fork or adding aliases.

Every file importing com.elvonia.volley has to change together, including ones I haven't opened yet. I also need to check the build script so it depends on the Volley artifact and drops any bundled copy. Whether the bundled copy had different method signatures (for example getHeaders throwing AuthFailureError, or the retry policy constructor) still needs a look. The test is a clean compile plus one request that exercises parseNetworkResponse and the retry policy.